In the custom RecyclerView that can show the current connection, the three listener fields have misleading names. They are called as if they were about wifi changes, scans and state. In fact they hold a location-change listener, a network-change listener and a GPS-state listener. Because of this, the register, re-register and unregister code is hard to check: a reader cannot easily see which monitor each one belongs to. Please give these fields names that say what they listen to. Nothing the view does should change.

Right now the view keeps three private fields: wifiChangeListener typed as LocationStateMonitor.LocationChangeListener, wifiScanListener typed as NetworkStateMonitor.NetworkChangeListener, and wifiStateListener typed as LocationStateMonitor.GpsStateListener. When showCurrConnect is set, they are assigned method references to onWifiChanged, onWifiScan and onWifiStateChanged. Each is added to its monitor, and listenersRegistered is set. onAttachedToWindow re-adds them if they exist and are not registered yet. onDetachedFromWindow removes each one that is non-null and clears the flag.

The problem is only the naming. "wifiScanListener" passed to NetworkStateMonitor.addListener, or "wifiStateListener" passed to addGpsListener, makes every pairing look like a possible mistake. That matters most in the detach path, where the same instance must reach the matching remove call. I will rename the fields after the monitor callback they implement: locationListener, networkListener and gpsListener. These names match the add and remove methods they are passed to, so any mismatch becomes easy to spot.

I am leaving the handler methods (onWifiChanged, onWifiScan, onWifiStateChanged) and the section comment as they are. The handlers may be named for what they do with the events, and renaming them would widen the change past the fields. The fields are private, so every use should be inside this class. I still need to check that no reflection or other access depends on the old names. Elsewhere in the same batch, similar local renames are happening (a lambda parameter and a size variable), but they do not touch this class.

No logic should move. The attach guard still uses the location listener alone as the sign that all three exist. That holds because all three are assigned together inside the showCurrConnect block. Detach still null-checks each field separately and still resets listenersRegistered. The probe calls and their arguments stay exactly where they are.

Since this is a pure rename, a test should pin down behavior rather than names. With showCurrConnect set, each monitor should receive exactly one listener. After detach, the same instances should be removed from LocationStateMonitor (location and GPS) and NetworkStateMonitor. A later attach should register them once again and not twice. With showCurrConnect unset, attach and detach should never register anything.